The generated Vxml classes' setup overloads (String URI, URL, InputStream, InputSource, Reader) parse their source by passing a bare literal 2 as the options argument to UJAXP.getDocument. Nobody reading the code can tell that this means namespace-aware parsing. The call sites should state that intent by name, with parsing behaviour unchanged.

Each setup overload in this class hands its source straight to UJAXP.getDocument with the integer 2 as the flags argument, then passes the resulting Document to setup(Document). As far as I can tell, 2 selects namespace-aware parsing, and UJAXP.FLAG_NAMESPACE_AWARE names that value. I want to confirm in UJAXP that the constant really equals 2, so that behaviour does not shift. The same literal sits in many sibling classes: VxmlSentence, VxmlP, VxmlPARTOFSP, VxmlPRON, VxmlS and others. I'll replace it in all of them together so the codebase reads consistently and no stray magic number is left behind.

I could change the default inside getDocument, or add a getDocument overload without a flags argument. Both would touch the shared utility and could silently change other callers. Swapping the literal for the named constant is purely textual and keeps every call on the same code path. The parameter types and thrown exceptions stay exactly as they are. A test should parse a namespaced VXML snippet through one of these setup methods and check that elements still resolve with their namespace URI, so the chosen flag is pinned.